The creation request for Sege records keeps its session in one static field shared across the whole server. When two users submit requests at the same time, one user's writeSession call can replace the session that another request is still using. The Sege start and end dates, and the planning date on SegeDatosLista rows, are then converted to server time with the wrong user's time zone. Each request should convert its dates with the session of the user who sent it, even when requests run concurrently. The same issue exists in the other generated request interfaces that follow this pattern.

Right now `__CenOpeSegeAlta__` declares `static Session SESSION`. Its initializer is an anonymous Session subclass that overrides `initialValue`, and it is unclear why that override is on a Session at all. `writeSession` replaces the static reference, so the new session applies to every instance in the JVM. The date getters in the nested Sege and SegeDatosLista classes call `__CenOpeSegeAlta__.SESSION.getUser().getId()` and pass the result to `CenBdiTimeZoneHelper.convertToServerDate`. The conversion therefore uses whichever user was written last, from any thread. Under concurrent requests this is a plain data race, and the timestamps it produces are wrong.

I could make the session an instance field, but the nested getters reach it statically through the outer class name rather than through an outer instance. Moving to an instance field would mean passing a reference into every nested element. A `ThreadLocal<Session>` keeps the static access path and the `writeSession`/`readSession` signatures as they are. The existing `initialValue` override also fits a ThreadLocal naturally. I'll use `InheritableThreadLocal` so that any thread spawned while a request is being handled sees the same session. `writeSession` becomes `set`, `readSession` becomes `get`, and each getter reads `SESSION.get()`. The javadoc should say "per thread" instead of "shared".

Some edge cases need care. A thread that never calls `writeSession` gets a fresh `new Session()` from `initialValue`, and `getUser()` on it may probably return null, which the getters do not guard against. Inherited values are copied when a child thread is created, so a later `set` in the parent does not reach threads that already exist. Pooled server threads keep whatever value they last held, so the callers of `writeSession` still need a look to confirm a session is always written before the dates are read.

The same change has to go into the sibling request interfaces that use this pattern, including SegeModif, IngeConfigInfSitGru and UpdateDefAlert. A test should start two threads, have each write a session for a different user, and check that each thread's date getters convert with its own user's id. A second check should confirm that a thread created after `writeSession` inherits the parent's session.